Changing the auto-lock timeout in Settings while the app is open can lock the app on the spot. This happens when the last recorded unlock is already older than the newly chosen timeout. The timeout is meant to count from leaving the app, so a settings change made inside the app should leave it open. Locking should wait until the user comes back into the app, and "lock now" should still lock at once.

The collector on storedSettings recomputes _needsUnlock on every store emission, but it skips that only when autoLockDurationMs is 0, the "immediately" case. For any positive duration it writes shouldLock(s) straight through. The unlock timestamp is only refreshed on backgrounding, so it can be old while the user is still inside the app. Picking a shorter timeout then emits new settings, shouldLock sees an expired unlock, and the app locks in the middle of Settings. I'll generalise the "immediately" reasoning. The collector only writes when the timestamp is missing (lastUnlockTimestamp == 0, which is what lockNow leaves), or when the unlock is still valid. An expired unlock is left for onAppForegrounded, as the 0 ms case already is. With 0 ms the behaviour should probably stay as it is, since an expired unlock is the norm there.

I'll also pull the timestamp-writing body out of onAppBackgrounded into a general refreshUnlockTimestamp, keeping onAppBackgrounded as a thin wrapper. That way other callers can reuse it. The locked-state guard stays, so writing a timestamp still can't unlock without authentication. A test should open the real app, go to Settings, change the timeout while an old unlock is stored, and check the lock screen does not appear. It should also check that lockNow still locks.